Several dialogs, among them the crowdsourcing take-out dialog, crash with a NullPointerException when a button is tapped and no callback listener has been set. This can happen if the dialog is shown without a listener or after the listener is dropped. Tapping confirm or cancel should never crash the app. When no listener is set, the tap should simply do nothing.

In TakeOutCrowdsourcingDialog the confirm handler calls methods on `listener` directly. Which one it calls depends on the path. `onFeeConfirmed` runs when the old tip is lower than the entered tip. On the outer else branch it is `onTipConfirmed` with the text of `mTip` when `isDefaultTip` is true, or `onFeeEntered`. The `cancelCrowdsourcingClick` handler calls `onCancelCrowdsourcing`. None of these check whether `listener` was ever set, so any of them throws if it is null. VerificationDialog, OrderDetailDeleteDialog and TakeOutCancelDialog have the same problem.

I'll wrap each callback in a null check at the call site. That leaves the validation and the toast for a tip that is not high enough exactly as they are. A no-op default listener would also work, but it means changing how every dialog is created, and the other dialogs get the same local guard. The generic cancel handler and other listener uses still need a look.

A test should open the dialog without a listener, take each confirm branch and the cancel, and expect no crash. With a listener set, the same path should still call the right callback once, with unchanged arguments.